When a slip is sent to print and no printer is configured, nothing checks that the user is guided to set one up. The suite should confirm that confirming the prompt opens the printer settings screen. Without that check, a user could be left stuck.

The printing jobs tests cover thermal slips over Wi-Fi and related setups. They do not always add a printer first (an empty address adds none), but nothing exercises the path where AppHelper.printPopup hands a slip to PrintSlipPosActivity with no printer configured. That path probably shows an AlertDialog asking whether to set up a printer. Its positive button should lead to PrintSettingActivity. If that wiring breaks, a user with no printer gets a dead end, and no test would notice.

I will write a test that starts from main(), calls printPopup with slip(), and expects PrintSlipPosActivity to open through the existing next helper. The dialog probably appears after a short post, so I idle the main looper for 200 ms before fetching it with ShadowDialog.getLatestDialog. I cast it to the framework android.app.AlertDialog, not the appcompat one, then click BUTTON_POSITIVE. The test should pin down that the next started activity is PrintSettingActivity. No production code needs to change.